The race test for a refused trip start in TripTest is unreliable. To get a connected host, it runs a whole trip start and stop first. Its wait for the racing start then returns as soon as any thread in the JVM is BLOCKED, even one that has nothing to do with the start command. The test can then set the competing active trip too early and check the wrong interleaving. The test should wait for the tripStart call itself to be blocked on the session lock, and should connect without recording a throwaway trip.

Right now the start helper both connects the host and calls tripStart. The race test uses it only to get a connected host, so it calls start with gps false and then tripStop. That leaves leftover state from an earlier trip in the session, and the test is not about that. Then, while holding the TripRecorder session monitor, it fires tripStart through invokeMethod. It spins until Thread.getAllStackTraces() reports any thread in the BLOCKED state. Robolectric, test infrastructure or background executors can easily have some thread blocked on an unrelated monitor. When that happens the loop exits before our start has read isRecording(), and setting session.active to "other" may come before the check instead of between the check and the lock.

I'll split out a connect(host) helper that only asserts the connect call returns TRUE, and have start use it. The race test calls connect directly and skips the dummy trip. The wait condition looks at the entry set and needs a thread that is BLOCKED and whose stack trace, turned into a string with Arrays.toString, contains "BridgeCommand". That is probably the class that runs the command and takes the session lock, but it still needs a check that tripStart really blocks in a frame whose class name contains that text. Otherwise the loop never ends. A short comment will explain the interleaving. I'm not adding a latch or hook to production code, because the test should stay purely observational.

gpsDuringATrip already repeats the connect call inline, so it switches to connect(). Its later call to start would connect a second time, so I'll inline tripStart with gps false and gps_requested true. A comment will say this models starting with GPS requested while location permission is missing. The test still asserts TRIP_ALREADY_RECORDING for the raced start. It also needs a java.util.Arrays import if there isn't one.